When a video download fails because the server doesn't have the file, the app must not treat that workout as downloaded for offline use. The offline-downloads tests only cover a successful download. Nothing checks what happens when the server has no such video. The failure case needs coverage. The user should see a "Download failed" notification, and the workout should not be reported as cached afterwards. Otherwise someone could go offline expecting a video that was never actually saved, and a future change could bring that back without anyone noticing.

The existing test in OfflineDownloadsTest signs in a subscribed user and builds a VideoDownloadService with Robolectric. It then waits until the details page shows the notification_download_success text. That is the only download path exercised. No test covers a server that answers with an error for the video URL. That is where a half-written or empty file could end up counted as a finished download. I'm not planning to touch the service here. The aim is to pin down the behaviour it should already have, so a regression gets caught.

I'll write a second test that follows the same setup as the first. It signs in as subscribed and grants the read and write storage permissions, so a failure can't come from missing permissions. It then starts the service with ACTION_CACHE_VIDEO for a fresh workout id, 909, of type LIST. The low-quality URL points at the test server's base URL plus "media/gone.mp4", and I should confirm the test server answers that unknown path with an error status. The page may not even be open, so I won't assert on page text. Instead I'll read the shadow NotificationManager and await a notification whose EXTRA_TITLE is "Download failed". That is the user-visible signal. If the service takes that title from a string resource, I'll check that the literal matches it.

The key assertion comes after the failure notice appears: FileUtils.isWorkoutCached(Workout.Type.LIST, 909L) must be false. The edge case I care about is a partial or zero-length file left at the cache path. If isWorkoutCached only checks that the file exists, this test should expose that. The test needs imports for Notification, NotificationManager, FileUtils and assertFalse.